When the program runs with --writeState, writing the application state fails once a hand-history folder is being tracked, because the tracked folder is not serializable. The state should be written and read back with its tracked folders intact, the same way the date filters already are.

HandHistoriesSource is an Immutables value that holds a java.nio.file.Path, a threshold Instant and a tracking flag. It does not implement Serializable, so as soon as the games-import state holds an available path, Java serialization of the state fails. Making the class Serializable is not enough on its own, because Path is not serializable either. Writing the Immutable subclass's fields directly would also tie the serialized form to the generated class. So I add a writeReplace that emits a small private record carrying the path as a String, plus the threshold and tracking flag. Its readResolve rebuilds the object through the existing create factory with Path.of. This way equality with the original holds after a round trip.

Other state classes need the same treatment. GGPokerAuthenticationKeySet and GameBuyInFilter hold Optional fields, and Optional is not serializable, so they should store nullable values and wrap them in Optional in their getters. The read-back test in AppTest should track a temp folder and check that the state read back contains it alongside the date filter. It should also delete applicationState.bin beforehand so a stale file cannot pass the test. The saga tests should turn on writeState as well.